Many comments in FlowBuilder open with internal work-tracking tags such as "K2 r33:", "K2:", "K7:", "part I3:" and "part J:". Some also carry bookkeeping asides like "no file holds its body" or "in its plainest form". To someone reading the code, these tags mean nothing, and they crowd out the explanation that follows. I want these comments to read as plain descriptions of what each member is and who uses it. Sibling classes carry the same kind of tags and should get the same treatment. The code itself must not change.

FlowBuilder documents its members with short comments. The content of those comments is useful:
- blockOrder is the profile grid's row-then-column ordering that SocialLinkEditor sorts by.
- runSuspend is coroutineScope for a Unit-returning pointer handler.
- toClipEntry turns text into a plain-text clip.
- `a` is the settings form.
- styledLabel is a label in a given text style.

Each comment, though, starts with an opaque tag like "K2 r33:" or "part J:" that refers to nothing a reader can look up. The comments on `a` and styledLabel also mix in remarks about which files hold a body or what form the code takes. Those remarks describe bookkeeping rather than the code, so I treat them as clutter.

My plan is to strip the tags and rewrite the sentences so they still stand on their own. blockOrder's comment starts with "The profile grid's block order…". The settings-form comment keeps its real content: the title and subtitle as Texts, the clickable subtitle running onClick, the footer composed afterwards, and onChange and onError handed in for the form's fields. I drop the asides about missing files and the "plainest form" wording. styledLabel's comment shrinks to a single line that keeps the cross-reference to ComposeScreenLambda kind 4. Cross-references like SemanticsActionLambda2 kinds 20 and 21 stay, because they tell the reader where a value is read.

I considered deleting the comments outright, since the names partly explain themselves. I decided against it. Names like `a` and the lambda-kind numbers are not self-explanatory, and the comments are the only thing tying them to the screens that use them. Rewording keeps that link and removes the noise.

The same tag style appears in neighbouring classes: LayoutConstants, LocalDensityKey, MediaSelectionCoroutine and the held-out LambdaDispatcher3 copy. I'll clean those in the same pass so the project reads consistently. I'll also check other files for leftover "K<n>", "r<n>" or "part <x>:" prefixes.

Only comment text changes here. Signatures, the Comparator construction, composer group keys and call arguments all stay as they are, so there is no behaviour to pin with a new test. The checks that matter are that the build still compiles and that the existing tests pass unchanged. A search for the old tag patterns should come back empty.